The charge screens for electric vehicles have no way to reach the backend for their data or their changes. The Retrofit interface offers dealer, user, vehicle, map and profile package calls, but nothing for the vehicle's status or its last reported location. It cannot send a PIN-protected remote command, change a charge setting or save preferred charge times. Owners need the schedule, charge cord, home location, preconditioning and preferred-times screens to read the vehicle's real state and send changes to it.

Today ApiService ends with getProfilePackages, and everything it declares is a GET that reads account or vehicle data. The new presenters need to read and write charge data. CommuteSchedulePresenterImpl toggles schedules, saves them, sets the cord reason and deletes the home location. SetLocationPresenterImpl sends a locate command with the owner's PIN and then stores the answered coordinates as the home charge location. Both expect an api() that returns Observables of VmRemoteDashBoardResponse and VmFindMyCar, so the interface has to declare those calls.

The charge settings all take a vin plus at most two fields, and all answer the vehicle's status. One endpoint per setting would mean six near-identical methods and six request types. The presenter already builds a map with "vin" and at most a single field and passes a setting name. So I'm using one changeCharging call with a @Path setting and a Map<String, Object> body, and documenting the accepted setting names and their fields in its Javadoc. The home-delete setting sends only the vin, which the map handles without a special case. Preferred charge times have their own request model, SetPreferredChargeTimesRequest, so they get a typed call that answers the times as saved. The remote command takes the existing CommandRequest. Its answer is typed as VmFindMyCar because locate ("cfl") returns the position. I'm reading that answer's latitude and longitude as possibly empty, since the presenter treats empty as "vehicle moving".

Along with the interface, the imports for VmFindMyCar, VmRemoteDashBoardResponse, SetPreferredChargeTimesRequest and command.CommandRequest are needed. I should check that @Path and @Body are already imported in this file. A test should pin down the requests that go out: the setting appears in the path, the map is serialized as the body, and the status and location calls carry vin as a query parameter.